The private helper in CallManager that stops the incoming-call ringtone is named with a typo, "stopRington", and a comment about second incoming calls repeats the misspelling. It makes the code harder to search and read, and it looks careless to anyone maintaining call handling. The helper should carry the correctly spelled name everywhere it is defined, called or mentioned. Behaviour must stay exactly the same.

The helper is private. It stops mRingtone when it is playing and puts the audio mode back to MODE_NORMAL. It is called in three places: from acceptCall, from hangupCall, and from the handler branch that unmutes the microphone and turns the speakerphone off after a disconnect. A comment in the second-incoming-call branch also names it, where the mode is set to MODE_IN_CALL. Because the method is private, renaming it affects only this class. The compiler will catch any call site I miss, so I can simply rename the method and its callers rather than keep a deprecated alias. An alias would only keep the typo alive.

The comment has to be updated by hand because nothing checks it. A plain text search for "Rington" without a trailing "e" across the project is still worth doing. Other files may mention it in docs or logs, and I need to look at those rather than assume there are none. The method body stays the same, including the check that the audio mode is reset only while ringing. This is a pure rename, so no new test is needed. The existing accept and hangup paths should still stop the ringtone, and a build plus any existing call tests should show that nothing changed.